The tides screen shows a chart, a tab bar, a toolbar, an ad slot and a button for opening Coastal Point, but it has no list of the individual tide times and heights, and the chart layout itself has no referenceable chart view. Users can only read tides from the graph. We want a scrollable list of tide entries on the tides screen, built with Jetpack Compose inside the existing view-based fragment, alongside a line chart in the chart layout that the fragment can reach and drive. Both views have to be reachable through the screen's view binding.

Right now TidesFragmentBinding holds the root ConstraintLayout plus adContainer, chartLayout (a nested TidesChartLayoutBinding), openCoastalPoint, tabBar and tidesToolbar. Its bind method looks up each required child by ID and, if one is missing, throws a NullPointerException that names the missing resource. The nested chart binding exposes nothing except its FrameLayout root. Its bind only checks that rootView is non-null, so the fragment has no typed handle on a chart.

The layouts are gaining a ComposeView with the ID tides_list on the fragment, and a LineChart with the ID tide_chart inside the chart layout. The fragment binding therefore needs a tidesList field typed as androidx.compose.ui.platform.ComposeView. I put it in the constructor between tabBar and tidesToolbar and look it up in bind with ViewBindings.findChildViewById, using the same missingId pattern as the other views. I'm not searching for the view by hand in the fragment, because keeping it in the binding gives the same compile-time typing and the same clear missing-ID error as the neighbouring views. Bridging to Compose through a ComposeView lets the list be written in Compose without rewriting the rest of the screen. The chart binding gets a matching tideChart field typed as the MPAndroidChart LineChart, and its bind switches to the same missing-ID structure.

Both views are @NonNull and required, so every layout variant of these screens has to declare tides_list and tide_chart, or binding will throw at inflation. I should check whether any qualified layout variants exist. The fragment code that sets the ComposeView's content and fills the chart probably still needs work, and so does the project's Compose dependency. A test should inflate the fragment and confirm that tidesList and chartLayout.tideChart are non-null. It should also confirm that a layout missing either ID fails with the message naming that ID.